The currency graph screen's view model no longer builds against the code around it. Its calls to the selected-currency lookup, the screen state it fills in and the history result it reads all appear to use names and types that the rest of the app has moved away from. Until it compiles again, the graph screen cannot be built or tested at all. It should go back to working as before: picking currencies, switching the time range, and plotting the rate history with a last-updated time.

The view model handles currency selection by calling selectedCurrencyUseCase.getSelectedCurrency with a named argument, code. It resets the state's selectedOption and graphData when the range option changes. On success it builds Point values from integer indices and stores them in graphData, with lastUpdatedDate as the timestamp. The surrounding code now probably uses other names. The use case's parameter looks like it is now currency. The navigation code now sends OnCurrencySelected with selectedCurrency. The state fields are probably selectedOptionPosition, pointsData and timeStamp, and Point probably takes a Float for x. result.data also seems to be nullable now, so handing it straight to ExchangeHistoryMapper no longer type-checks.

I'll align this file with those names rather than adding aliases or overloads to the use case or the state class. The rest of the codebase already uses the new names, and two names for the same thing would only confuse matters. For the nullable data I'll return early out of the Success branch when it is null, rather than use a non-null assertion, which would crash on an empty body. One thing to keep in mind: that early return skips the setState in that branch, so whatever loading was set to stays as it is.

The behaviour must not change. A missing rate still becomes a point at 0f, so indices stay contiguous, now as 0f, 1f, 2f. Re-selecting the same from- or to-currency still reloads nothing. I still need to check the state class and the Point type to confirm the exact field names and types. A test should cover three things: a three-rate history with a null in the middle gives those three points, a success fills pointsData and timeStamp, and selecting an unchanged currency leaves the state alone.